The "car" module home has layout faults in two kinds of list row. In a news row, the cover picture and the picture count do not sit inside the row's image block, because that block is only a single image. Rows with no pictures or no date may still leave the cover, count or date visible. On a car card, the registration year should appear inside its year box and stay hidden for cars that have no year. Rows with pictures should show cover, count and date in their blocks, and bare rows should show none of them.

Today the news row's binding declares `layoutImage` as an `ImageView`, next to a separate `ivCover`, a `tvImageCount` and a `LinearLayout` called `layoutPublishDate`. An image view cannot hold children, so the cover and the count cannot sit inside the image block the layout seems to intend. The date's placement is also unchecked. The car home test only waits for "Silver sedan" and then exercises search, so none of this is pinned down. The car list paging test covers paging only and never looks at the year box.

The cause is in the news item layout: the image block has the wrong element type. I am turning `layoutImage` into a `FrameLayout` that holds `ivCover` with `tvImageCount` over it. The generated `RecyclerItemCarNewsBinding` then types the field, the constructor parameter and the lookup as `FrameLayout`. Any adapter code that treats `layoutImage` as an image, for example by loading a picture into it, needs a look and should target `ivCover` instead. The same code must hide the block and the date row when a news item has no pictures or no date. On the car card I need to confirm that `tvCardYear` sits inside `layoutCardYear` and is hidden when the registration year is empty.

I could assert only visibility, but that would miss the actual fault, which is about containment. So for each expected view I check two things: that it `isShown()`, and that looking it up through the row's container returns the same view as looking it up through the row. `assertSame` on the two lookups proves the view lives inside the block and is not a stray sibling with the same id.

Finding the row is the tricky part. The same car names also appear in the personal vehicles section, so a plain text lookup can land in the wrong list. I plan to collect every view showing the text and climb each one until its parent is the `RecyclerView`, giving me the row. I keep the first row that actually contains the container id I expect: `layoutImage` for news rows, `layoutCardYear` for car cards. If no row matches, the helper fails with an error that names the text.

For the negative cases I assert `isShown()` is false on `ivCover`, `tvImageCount` and `tvPublishDate` in the "Price list" row. Because `isShown()` also accounts for hidden ancestors, the check passes whether the adapter hides each view or hides the whole block. That is the behaviour users see. The first test must wait for both "Silver sedan" and "Price list" before looking, since the news rows may arrive after the cars. The site fixtures probably need a "Road test" news item with pictures and a date, and a "Price list" item with neither; I should check this. In the paging test, once `FingerPaging.pages` finishes and the list is back at the top, I check "Silver sedan" shows its year inside its box and "Car 2" hides its year. The fixture data for those two cars likely needs the same check.

This belongs to a wider layout pass under the same issue. The mall home cards, which need address and deals inside the store block and the group-buy fields inside the group-buy block, and the city filter box on the recommended shops screen are handled in their own tests. Here I keep the helpers private to this test class.